The login request and callback types sit in the old `login` package, and the UI check is named `isShowUi`. The login request is moving to a `callback` package, where `needUI()` reports whether a view may be shown. LoginViewHelper must use that type and query so it keeps compiling and behaving the same.

Today LoginViewHelper imports LoginCallback and LoginRequest from the `login` package. In showOfflineDialog it asks `loginRequest.isShowUi()`, and only then, if a view is registered, shows the offline dialog. The request type is moving to `callback.LoginRequest`, whose UI query is `needUI()`. LoginRequestImpl in app.account implements it, with needUI fixed at construction (GameLoginBase passes false for type logins and true for UI and automatic logins). So this file needs its imports switched to the `callback` package and the call renamed. The logic stays exactly as it is: the dialog still needs both a UI request and a registered view, and otherwise the event is only logged and the request is not failed.

I could keep a compatibility method named isShowUi, but a single name on the interface keeps the API clear. The sibling view file changes its imports the same way. Other callers of isShowUi in the project probably need the same rename and still need a look. A test should check that a needUI-false request, or one with no view registered, does not reach loginView.showOfflineDialog.